When the signed-in account changes, the ad identifier refresh does not use the manager's real state. The cached cookies that the manager keeps per guid are not cleared through this path, so axids for the new account are not generated again. The configs walked and the cache consulted come from somewhere other than the manager's own lists. The default guid is also replaced with the consent record's guid instead of its region code. After an account change, every configured guid should get a fresh cookie request under the right regulatory code, so the new account gets its own ids.

On an account change, this runnable resets AxidRegistry and asks the cookie provider to reset cookies. It then takes consentRecord?.guid as the regulatory status code and walks AxidRegistry.configs. For each guid it looks up a cached id in AxidRegistry.axidByGuid and calls requestCookie with an AxidFetchCallback. YahooAxidManager, though, keeps its own aCookieMapByGuid and yahooAxidConfigList, and this path touches neither of them directly. Unless AxidRegistry mirrors those fields, which still needs a look, the manager keeps a cookie for each old guid and never regenerates that guid's axids. A second problem is that a consent record's guid is not a regulatory status. The substitution for AxidManager.DEFAULT_GUID should use regionCode.

I want to drive the refresh from YahooAxidManager itself. That means clearing aCookieMapByGuid, iterating yahooAxidConfigList, and reading the cached cookie from aCookieMapByGuid. The fetch should go through the cookie provider's fetchCookie, handing it the manager's AxidCookieUpdateListener so the returned cookie lands in the manager's map. That listener probably lives on YahooAxidManager; I need to confirm its constructor takes the cached value, the guid and the config. Keeping the separate registry in sync would leave two sources of truth, and they would drift again. Reading straight from the manager avoids that. The cost is that both fields have to become internal instead of private, so this code in the same module can reach them. That change goes in YahooAxidManager alongside this one. Once that is done, the AxidRegistry, AxidFetchCallback and AxidConfig imports are unused here and can go.

Edge cases: if the manager has no consent source yet, currentConsentRecord is null. regulatoryStatusCode is then null, and the default guid is requested unchanged, which matches the existing guard. The map is cleared just before the loop, so the cached value handed to the listener will probably be null for every guid. That is only untrue if some listener fills the map again synchronously while the loop is still running. The listener has to cope with a null value. The unchecked casts on the config list and on the map lookup stay as they are.

A test should trigger the account-change branch with a prepopulated aCookieMapByGuid and check that the map is cleared. It should check that fetchCookie is called once for every guid of every entry in yahooAxidConfigList. It should check that the default guid is replaced by the consent record's regionCode when a record exists, and kept as is when the record is null. Each listener should receive the guid and config it was requested for.